Leaving the group draw screen before the draw finishes does not fully stop it: the timed steps that reveal each group's teams keep firing after the view is gone, so the draw can act on a screen that no longer exists. The draw should stop cleanly once the user leaves. Also, when the draw hands over to the next screen, that screen should receive the same `fragment` value that the draw itself holds, so the flow it belongs to carries on.

Right now `onDestroyView` only calls `handler.removeCallbacks(runnable)`. In the per-group loop, though, every timed step (the reset of `clGroup` and the flags, then the `animate` calls for team1 to team4) is posted through its own `Handler(Looper.getMainLooper())`. Nothing keeps a reference to those handlers, so nothing can cancel them. They keep running against the `binding` captured in the loop after the view has been torn down. I could hold on to every posted lambda and remove each one by hand, but there are several per group and the count depends on `listGroups`. The simpler fix is to post all of them through the shared `handler` and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`. That covers the loop's steps and `runnable` in one call. The hand-over path still calls `removeCallbacks(runnable)` before it navigates, and that stays as it is.

On that same hand-over, the bundle sets `isDirectGroupStage` but not `fragment`. The next screen probably reads `fragment` to know which flow it is in, so I pass it along. The round-of-16 draw fragments post the same way and need the same treatment, including a new `onDestroyView` in `DrawRound16Fragment`. A test should leave a draw partway through, let more time pass than the remaining steps need, and check that the screen the user moved to is still the one showing.